The form header row's binding class gives code no handle on the controls inside the header. The filter chips for box stats, early speed, flux, key stats, runner comments and trainer stats, and the sort control, cannot be reached from the binding. They have to be looked up by hand or left unwired. Code that shows the header needs typed, non-null access to each of these controls so it can toggle sections and handle sorting.

Right now RowFormHeaderBinding is an abstract ViewDataBinding with a bare protected constructor. It only forwards the binding component, root and local field count to super and exposes no view fields. The companion Impl maps a single binding with a null views-with-ids table, so only the root FrameLayout is captured. The layout carries ids for the chips and the sort control, but the binding never surfaces them. The binding fields are meant to be the one way in, so any caller falling back on findViewById is working around that.

I'll give the abstract binding seven public final @NonNull fields: six Chip fields, boxStatsChip, earlySpeedChip, fluxChip, keyStatsChip, runnerCommentsChip and trainerStatsChip, plus sortButton. sortButton is typed as a plain View because it is probably not a Chip. The constructor takes these in alphabetical order and assigns them. The Impl then has to register each id in sViewsWithIds at indexes 1 through 7, raise the mapBindings count to 8, and cast bindings[1..7] in that same order. A mismatch there would hand the wrong view to the wrong field, so a test should inflate the header and check that each field is non-null and has its own matching id. Sibling bindings such as the key stats, flucs and box stats rows change in step with their layouts, so those still need a look as well.